The Cast step in the example host run only checks that the receiver shows the right title and reports a playing state. It never checks that the remote player displays the correct media duration. A wrong or missing length would therefore go unnoticed. The step should also require the expected "30:00" duration, and its description should say so.

Right now the idle condition in the Cast step finds the footer title view in the RemoteActivity. It waits until that title reads "Big Buck Bunny", the videoClient has a VideoStatus, and the player state is PLAYER_STATE_PLAYING. Nothing in that condition looks at the duration label of the seek bar. So if the duration the receiver reports never reaches the player card, or reaches it with the wrong value, the step still passes.

I'll look up the duration label (videoSeekBar_durationLabel) inside the same lambda and require that it reads "30:00". Putting it in the idle condition rather than in a separate assertion afterwards means the test waits for the label to fill in, since it probably updates asynchronously after the title does. I don't add a null check on the label. The title check runs first, which probably means the layout is inflated, but that is an assumption. The step message then mentions the 30:00 length so the report matches what is actually checked. The screenshot stays the same.